The share handler for posts takes its post-type argument under the vague name `value`, which is easy to confuse with the `?value=` query parameter used for the source image type. Anyone reading or calling onShareClicked has to trace the code to learn what goes where in the share URL. The parameter should carry a name that says it is the post type, and the method's doc comment should describe it the same way, with no change in the URLs produced.

Right now onShareClicked builds the share URL from the share_protocol preference (falling back to "http://"), the web_domain string, "share/", the postUUID with quotes stripped, and then the last positional argument, `value`, as the path segment. When srcImageType is not null it also appends "?value=" plus srcImageType. So the word "value" appears twice with two different meanings: the parameter is the post type in the path, while the query key "value" carries the image type. The javadoc already admits this by saying "value is the post type", which is a sign the name itself is doing no work.

I'll rename the parameter to postType, update both URL-building branches to use it, and reword the javadoc to match. The "?value=" query key stays as is, because it is part of the URL the server probably expects, and renaming it would change behaviour. Since Java callers pass arguments by position, a parameter rename needs no edits at call sites; I only need to make sure nothing else in the method body still refers to `value`. A test, if any, should pin that the generated URL is identical to before for both the null and non-null srcImageType cases.